Every screen sets up its toolbar the same way by hand. Each one finds the toolbar, installs it as the action bar, tries to paint it with the configured primary colour and keeps the theme colour if that fails, and sometimes adds a back arrow. The copies can drift apart. Toolbar setup should behave the same on the home screen and on every inner screen, so that a fix or tweak applies everywhere at once.

In the home activity, onCreate looks up R.id.toolbar, calls setSupportActionBar, and then wraps Color.parseColor(AppConstants.primaryColor) in a try/catch so that a bad or missing colour leaves the theme colour in place. The search results, crumb, dynamic and product activities repeat the same block. They also turn on the up button and each override onSupportNavigateUp to call onBackPressed. That is the same logic pasted five times.

I want one shared helper, AppUtils2.setupToolbar(activity, showUp), that does the lookup, installs the toolbar and colours it with the same fallback. It should return the Toolbar, because HomeActivity still passes it to ActionBarDrawerToggle. Home passes false, so it gets no up arrow, and the drawer toggle supplies its own. The inner screens pass true and drop their onSupportNavigateUp overrides, so the helper, or whatever it wires up, must still make the up arrow go back. I still need to check exactly how it does that. The Color import goes from each activity, and so do the Toolbar and AppConstants imports where nothing else uses them. setTitle calls stay per screen. A test should check two things. First, an invalid primaryColor keeps the theme colour without crashing. Second, the up arrow on an inner screen still returns to the previous screen.